The account-safety and settings screens still use the app's own toolbar widget, while the shared base module provides the common toolbar. Switch these screens to the shared toolbar so they look and behave like the others, and so the old app-level widget can eventually be dropped.

Right now ActivityAccountSafeBinding exposes customToolbar typed as com.jz.jzdj.app.widget.CustomToolBar, takes that type in its constructor, and the Impl casts indices[1] to it. When the layout switches its toolbar element to the base module's CustomToolBar2, the cast in the Impl would fail at runtime unless the binding types change with it. ActivitySettingBinding and its Impl have the same dependency. So the field type, the constructor parameter and the cast all move to com.lib.base_module.widget.CustomToolBar2 together. Keeping the old type and adapting at the call sites is not an option, because the binding types have to match what the layout inflates.

The binding constructors take views in a fixed order, and the slot numbers do not follow that order. In account safety, siId is slot 6 and siMobile is slot 5. In settings, siTeenager is slot 12 but is passed second. Only the type of the slot-1 argument changes, so the ordering must stay untouched. The matching layout XML files probably need the same tag change too. Activity code that calls old CustomToolBar methods on customToolbar will need checking against the CustomToolBar2 API. A test should inflate both screens and confirm that customToolbar is a CustomToolBar2, and that siId and siMobile still resolve to their own views.